The drag-and-drop overlay's getNextLetter helper is hard to read. It misspells its local variable as "bigest" and starts from the bare number 64, so a reader has to know the ASCII table. It should read clearly and return exactly the same letters as before.

Right now getNextLetter starts a char at 64 and walks the items. It keeps the largest first character of any title, then adds one and returns that as a string. An empty list gives "A", and titles A and C give "D". The magic 64 only makes sense because of the comment, and "bigest" is a typo. The plan is to rename it to "biggest" and seed it with 'A' - 1. That is the same value, but it says what it means, and the comment can drop the number. I'm not changing the logic. Sibling cleanups in the OSM overlay are dropping redundant casts and str_ prefixes, so this fits the same tidy-up.

Edge cases stay as they are. An empty title would still throw on charAt(0), and a title of 'Z' still rolls on to '['. I'm deliberately not changing either here. A test should confirm that an empty overlay yields "A" and that A plus C yields "D", both unchanged.